When a combo box attribute holds a value that is no longer among its choices, the display quietly switches to the first choice. Nothing that listens for selection changes hears about it, so dependent fields and dialog logic go on acting as if the old value were still chosen. The fallback should be announced as an ordinary selection change.

Today the code that displays a value in the combo, when a display domain exists and the value is not in it, selects index 0 unless "nullok" is set or the combo is empty. All of this runs with `setting` true, which probably makes the combo's own action handling ignore the selection as programmatic. Ignoring programmatic selection is right for a value that is simply displayed. Here, though, the shown choice differs from the stored value, so in effect a choice is made for the user, and listeners never learn of it.

I plan to work out up front whether the value gives way: its domainIndex is below 0, "nullok" is not set, and the combo has items. I select index 0 in that case and domainIndex(v) otherwise. Then, after the finally has reset `setting`, I fire processGtActionEvent with "selectionChanged" and the selected item's text. I fire it outside the guarded block because raising it inside would have listeners react while we are still mid-set. Null values and the non-domain path stay silent. A test should check that a stale value leads to exactly one selectionChanged event carrying the first item, and that a valid value leads to none.